The Robolectric start-up walkthrough (StartApp) grants overlay and write-settings access the way a user would, then turns the main switch on. It never grants notification access. The app's notification listener therefore stays disabled, and the run does not reflect a fully set-up user. The walkthrough should also grant notification access before turning the switch on, so the screens it saves match what a user who granted everything would see.

Right now StartApp launches the launcher activity and follows it to the main screen. It sets the overlay grant and marks OPSTR_WRITE_SETTINGS as MODE_ALLOWED through the shadow AppOpsManager. Then it clicks main_switch_container, idles the looper and saves the "-on" screen. Notification-listener access is neither an app op nor a runtime permission. The platform reads it from the secure setting "enabled_notification_listeners", a list of component names. So any check the app makes for that access probably comes out negative in this run, and the main switch and the service are exercised in a state no fully set-up user would be in. The simplest thing that mirrors the system settings toggle is to write that secure setting myself. Robolectric backs Settings.Secure with a real content resolver, so putString works directly. I use app.getPackageName() plus "/" plus the fully qualified NotificationListener class name, which is the flattened ComponentName form the system stores.

I do this next to the write-settings grant and before the switch click, so whatever the switch checks sees the access already granted. That needs imports for Settings and NotificationListener. The class comment should also say notification access is granted. The test itself is the check: after the switch turns on, the service it starts should run and the control center should open without the app stopping at a notification-access prompt.